In the card sales reconciliation analysis, the "Ano-Mês" dimension shows wrong or broken values. Its field, anoMes, holds a String, yet it is given a date pattern. The year-month column should show the stored value unchanged, as the recebimento analysis should too.

In ConciliacaoCartaoVendaAnalise, dimensaoAnoMesData is built as a Dimension over the property "anoMes" with String.class as its type. Right after that it gets setFormat(new SimpleDateFormat("MM-yyyy")). A SimpleDateFormat only works on dates and numbers. Applied to a String value, it probably throws when the cell is formatted, or at best re-parses text that is already formatted. The dimensaoData dimension is really a Date.class, so its dd/MM/yyyy format is right and stays as it is. The fix is to drop the year-month format so the string is shown as-is.

I could instead change the dimension type to Date.class. But anoMes is a String, and a year-month value is not a single date, so keeping the type and removing the formatter is cleaner. The recebimento analysis has the same setFormat call on its dimensaoAnoMesData, along with a comment about the two patterns. Both need removing there too. A test should check that rendering the Ano-Mês dimension for a String anoMes returns that string and does not fail.